Scanning a card's QR code from the home page's 扫一扫 should open that card's own page. A card's code is a toon address like toon://frameProvider/openFrame?beVisitFeedId=…, not a web link. Today the home-page test only checks that a scanned web address opens in the in-app browser. Scanning someone's card is a main use of the scanner, so it needs to work and stay covered.

The home-page test already starts the scanner, types a scanned web address into the stub form and taps "识别". It then checks that the next started intent carries that address in AppDisplayActivity.EXTRA_URL. The card's QR code uses a different form. The mine-tab test shows it is toon://frameProvider/openFrame?beVisitFeedId=o_10001. So the scan result has to go through the router to FrameActivity, not into the browser. I still need to confirm that the scan result handler passes toon addresses to the router and keeps sending web links to AppDisplayActivity.

For a second scan in the same test I can't just tap 扫一扫 again, because a second tap within 2 s is dropped. Instead I call the same route the button uses, scanProvider /openScan, with the activity and handleResult 1. That reaches the same result handling without waiting out the debounce. Then I enter a card code with beVisitFeedId=o_2001 and tap "识别". The test should pin down that FrameActivity starts and that its beVisitFeedId extra is exactly o_2001, so the feed id passes through intact. The earlier check on the web address stays as it is.